When the physical discrimination test is started with the stored user's sex, which is kept as "1"/"0" rather than man/woman, a woman ("0") gets the man list. The test should show the woman list for "0", matching how the result screen reads the stored value.

Today onCreate reads testSex straight from the SexTAG extra. setManOrWoman picks the woman list only when the value equals woman, and anything else, including null, falls back to the man list. Callers that pass the stored user's sex send "1" or "0". A "0" therefore lands in the man list, even though the result screen already treats "0" as a woman. I want the "0" case mapped to woman right after the extra is read. "1" and any other value can keep falling through to the man list as before. I prefer this to teaching setManOrWoman about "0" because it keeps a single normalized value for the rest of the activity to compare against.

I will also update the startActivity javadoc so callers know "1"/"0" is accepted. The callers that pass stored sex probably still need a look. A test should check that "0" gives the woman list, and that "1", man, woman and a missing extra behave as they do now.